StringTriple cannot be cloned today. Calling clone() on it fails or is unavailable, so callers who expect standard Java cloning are stuck. StringTriple should support clone() and produce an equal-valued copy. Separately, the foundation tests should confirm that escaping a value and then unescaping it gives back the original text when it contains quotes and backslashes.

StringTriple is a plain class. It offers copyOf and sameValues for copying and comparison, but it does not declare Cloneable, so a clone() call cannot work the usual way. I mean to have it implement Cloneable and expose a clone() that callers can reach. That fits Java convention better than telling people to use copyOf. clone() may declare CloneNotSupportedException, so the stringTripleAndCodes test gets a throws Exception clause. The test should then check that sameValues(t, t.clone()) holds, which pins down that the clone carries all three values. I still need to check whether clone() needs widening to public with a covariant return, and whether a shallow copy is enough. Strings are immutable, so it probably is.

While I'm in the test class, I'll also cover a gap in the escape tests. The existing cases escape and unescape separate inputs but never feed one value's escaped result back through unescape. I'll take text with embedded quotes and a backslash, like say "hi" \o/, escape it, feed the result back into rawValue, and assert that unescape returns the original text exactly.